The event-bus bridge module that exposes TKEventBus to dynamic-template scripts no longer compiles. It still refers to the old helper packages: bridgeutil for argument access and logging, and runtime for EventWrapper. Those helpers have moved, and their methods have been renamed. The module needs to build against the current helpers. Script behaviour must stay exactly as it is: subscribe, unSubscribe, sendEvent and unSubscribeEvent reach the bus as before, and an unknown method is still logged and returns null.

EventBusBridgeModule dispatches on the method name. It pulls positional arguments with ArgUtils.getArg and casts them to String or V8Function. It forwards them to TKEventBus, and only subscribe's result goes back to the script. The one-argument unSubscribeEvent drops every subscription to an event by event name alone. The default branch calls BridgeLogger.logUnsupportedMethod and yields null. The bus now takes an EventWrapper from the event package, so the old runtime import no longer lines up with what TKEventBus expects. The argument and logging helpers also live elsewhere now, as jsbindingutil.ArgUtils and bridge.BridgeLogger.

I'm only repointing the imports and switching call sites to the new names, argAt and onMethodNotFound. The alternative would be thin shims that keep the old names. That would keep the rest of the code tied to packages that are going away, so a direct rename is cleaner. The casts, the case labels and the return handling stay exactly as they are. I should confirm that argAt behaves like getArg when an index is past the end, probably returning null rather than throwing. I should also confirm that onMethodNotFound needs no arguments, just like the old logger call.

Other bridge modules probably import the same old helpers and will need the same update, so I'll search for them. A test should pin down four things. Subscribe returns the bus's id. unSubscribe with an id removes only that callback. unSubscribeEvent removes every callback for the event. sendEvent delivers the data string to the remaining callbacks. An unknown method name should return null without throwing.